GroMoreSdk carries its own copy of the pre-load checks that the Pangle ad classes already share: ads enabled, SDK ready, slot id resolution (explicit id first, then configured, with blank and "YOUR_" ids treated as unset), and creating the ad native. The rewarded, banner, feed and draw paths should run exactly the same checks and produce the same error messages as the full-screen and splash ads. Two copies can drift apart, and then these load paths would fail differently.

Today the Pangle ad classes use a package-private helper, PangleAdEnvironment, for ensureAdsEnabled, ensureSdkReady, resolveSlotId and createAdNative. GroMoreSdk lives in a different package, so it cannot reach that helper. Its slotForLoad re-implements each check inline. It calls isAdsEnabled and PangleSdkInitializer.isSdkReady itself, and it has private configuredOrNull and adNative duplicates. The messages match today ("Ads are disabled.", "GroMore SDK is not ready yet.", label + " code id is not configured."), but only by copy. Also, the helper's readiness check goes through its own isReady, which may not be the same test as PangleSdkInitializer.isSdkReady. That needs a look before I collapse the two.

Rather than move the helper or duplicate it further, I'll make the class and these four methods public. Then GroMoreSdk can delegate. slotForLoad becomes three calls, and the rewarded and the sized banner/feed/draw requests get their TTAdNative from createAdNative. The class stays final with a private constructor. Its doc now names GroMoreSdk as a consumer, since public visibility in an internal package is meant for the SDK and not for apps. After that, GroMoreSdk's TTAdSdk and PangleSdkInitializer imports are unused and can go. A test should pin down the order: disabled beats not-ready, and not-ready beats an unconfigured slot. It should also check that an explicit id overrides a configured one, and that a "YOUR_" id or whitespace counts as unset, with the label in the message.